The mutable-capture holder used across the codebase (lambdas.StringHolder) is a project-local type that duplicates the standard Kotlin object reference. Shared captured state, such as the extended-timestamp parser's mtime, atime and ctime slots, should use the standard Kotlin holder consistently, so one type is used everywhere and the duplicate can go.

In ExtendedTimestampLambda, the mtime, atime and ctime captures are cast to StringHolder. When the extra field is at least minSize, each flagged time is written into the holder's value as readIntLe() * 1000L. Despite its name, the holder carries arbitrary objects, here boxed longs. The same holder type is also used by other code, including the wallet paging continuation, the OIDC dispatch runnable, CvInputWatcher and the flight-detail cancel listeners. So this file is not the only one that has to switch types. Every producer and consumer has to move to Ref.ObjectRef together, otherwise the casts fail at runtime.

The switch here is mechanical. The import changes, each cast becomes Ref.ObjectRef, and each write goes to element instead of value. The hasMtime, hasAtime and hasCtime checks, the minSize guard and the millisecond scaling all stay exactly as they are. Whoever builds these captures probably needs a look, so that they now allocate Ref.ObjectRef. A test should feed a block with all three flags set and confirm each ref's element holds the seconds value times 1000. It should also check that a block shorter than minSize leaves the refs untouched.